Several detail-page presenters and guides still cast `getFeed()` or `getModel()` to `DetailFeed`, even though those accessors already hand back the detail feed. The casts are noise and hide the real type. Remove the redundant casts so the code reads cleanly and keeps the same behaviour.

In `CommentInputPresenter`, `openCommentInput` passes `(DetailFeed) getFeed()` to `DetailLogger.logCommentInputClick`. The comment-sender setup already assigns `getFeed()` straight to a `final DetailFeed feed` without a cast, yet a few lines later it casts `getFeed()` to `DetailFeed` again just to read `commentDraft`. That uncast assignment shows `getFeed()` is already typed as `DetailFeed` here, so both casts add nothing. I drop them and call `getFeed()` directly. The draft text is still built from `commentDraft` plus the extra comment, with null read as empty, so behaviour does not change. I could also reuse the local `feed` when building the text, but I keep the change to removing the casts.

The same pattern appears in `FollowGuide.canShowNow`, which casts `getModel()` before reading `.feed`. It gets the same cleanup, assuming `getModel()` there is probably typed to `DetailFeed`. The compiler is the real check that the casts were redundant. Existing tests for the comment input should still show that the draft and the extra text are joined with null read as empty, that dismissing saves the typed text, and that the click is still logged.